On the cash advance screen, a member who picks a tenure and then raises the amount past the funding lender's credit limit can still get a selection that looks orderable, instead of being refused with the insufficient credit limit message. The availability check has to judge the amount and tenure currently on screen, whatever order the sliders were moved in. Separately, when the vendor allows pre-order, the selection should be treated as a pre-order rather than run through the lender limit checks.

In the method that recomputes fee, principalCharge and emi for the chosen installment, checkCustomer(product) runs first, before the rates lookup and the switch that fills in the values for this selection. checkCustomer decides orderability from that state and stores the error keys on layoutParent's tag. The values it reads are probably the ones the switch updates, so after a tenure change followed by an amount increase it judges the previous selection, and the funding-vendor credit limit check never sees the larger amount. I will move the call to after the switch, just before the member-only setSummaryData branch, so it always sees the current selection.

In checkCustomer, a null result from checkValidateProduct currently turns into an empty list, and the vendor checks run anyway. I am reading a null result as the vendor allowing pre-order. In that case I will keep it apart: skip the funding-vendor limit checks and store null on the tag rather than an empty list, and update the method comment to say so. That keeps null (pre-order) separate from empty (selectable). Before, the tag was never null after this ran, so whatever reads layoutParent's tag, such as the continue and product-information click handlers, still needs a look to make sure it handles null and does not take it as an error or crash.

The test should pin down the order problem: a member with a 2,000,000 lender credit slides the tenure first and then the amount. Continue must start nothing. Tapping the product information area must show the insufficient credit limit dialog with the formatted 2,000,000.